The palette screen relies on support-library hooks that appear under opaque single-letter names and reaches into private fields of RecyclerView, GridLayoutManager and SimpleItemAnimator. The observer callbacks may not match the library's real method signatures, so selection changes in the photo, color, filter and text-color palettes may not reach the listener or scroll the grid. The fragment should use the library's public methods and its real callback signatures, so that selection, grid position restore, smooth scrolling and observer cleanup keep working across library versions, and so that the code is readable.

Right now each of the four AdapterDataObserver instances (photo, color, filter, text color) overrides a method called `a(int positionStart)`. RecyclerView notifies observers through `onItemRangeChanged(int positionStart, int itemCount)`. If `a` does not line up with that signature in the support library we build against, these bodies are probably never called. Then the selected photo never scrolls into view, and `onBackgroundColorSelected` and `onTextColorChanged` never fire from the palettes. The Timber messages in these bodies already say "onItemRangeChanged", which is what they are meant to be. I'll give each one the real two-argument signature. The bodies only use `positionStart`, so `itemCount` stays unused.

The other call sites have the same problem. The `onFinished` callback calls `gridLayoutHolder.get().a(recyclerView, positionStart)` to bring the selected item into view. The public equivalent is `smoothScrollToPosition(recyclerView, state, position)`. The code has no `RecyclerView.State` at that point, so I'll pass null. The linear and grid layout managers probably ignore the state argument when they build their smooth scroller, but that needs a quick check. `detachAdapter` reads `adapter.d.a()` to decide whether to unregister observers. That is the adapter's observable asking whether it has observers, and `hasObservers()` is the public form. Adding the item decoration uses `recyclerView.a(itemDecoration)`, which becomes `addItemDecoration`. The grid flag `((SimpleItemAnimator) itemAnimator).m = false` becomes `setSupportsChangeAnimations(false)`. The cross-fade comment above it stays correct.

`showPhotoTab` is the most fragile part. It writes the pending scroll position into `layoutManager.l` and the offset into `m`. It sets `n.a = -1` when `n` is non-null, to drop any pending saved state, and then calls `j()` to request layout. That is the body of `scrollToPositionWithOffset(position, offset)`, which sets the pending position and offset, invalidates the saved state's anchor and requests a layout. Calling the public method does the same thing without depending on field order or names. I also need to update the Javadoc, which currently spells out the `a = -1` detail. It should just say that clearing the pending saved state keeps it from overriding the restored position.

I am not replacing these calls with hand-written scrolling such as `scrollToPosition` followed by `scrollBy`. `scrollToPositionWithOffset` already handles the case where the layout hasn't happened yet, and a two-step scroll would flicker. I also won't bypass the observers with direct listener calls from the adapters. The existing code is designed around "react only when the changed item is the selected one", and the observer pattern already expresses that. The `recyclerView.a(tabAnimator)` call in `showPhotoTab` still uses an unclear name. It probably sets the item animator, but that needs a look before I touch it.

The layout behaviours elsewhere need the same treatment. The coordinator behaviours' `a_` and `a` overrides become `layoutDependsOn` and `onDependentViewChanged` with the full parent, child and dependency parameters. `CanvasMainLayoutBehaviour` should extend `CoordinatorLayout.Behavior`. `CustomTabHost` should use `FastOutSlowInInterpolator` by name. Otherwise the palette container and canvas layout would still not track the tab host.

A test should select an item in each palette and confirm the matching listener callback fires exactly when the changed position equals the selected one, and not for other rows. It should reopen the photo tab after scrolling and check that the grid comes back at the saved position and offset, even when saved instance state exists. It should call `detachAdapter` for each adapter type and confirm the observer is unregistered and no callbacks arrive afterward.